The command handlers in AnimationCommands have small redundancies. Two methods store the registered key in a local variable only to wrap it in a Value right after. I want these tidied so the code is easier to read, with no change in behaviour: each method still returns a "ref" Value carrying the registered key.

Two methods in AnimationCommands follow the same pattern. One configures a smooth-value handler (si) with speed and limit range from args. The other builds a RootGroupConfig with the host and the host's script engine. Each then calls register(op, ...), stores the returned String in a local key, and returns new Value("ref", key). The local variable is never used again, so it only adds a line. I'll pass the register call straight into the Value constructor. Java evaluates the argument before constructing the Value, and register still runs exactly once per call, so ordering and side effects stay the same.

This belongs with similar cleanups elsewhere: a dead ArrayList allocation, redundant casts, and an inlined temporary. I'm not touching register's signature or how it stores handlers. Existing tests that check a "ref" Value comes back with a key that resolves to the registered handler should still pass. Any new test only needs to confirm that.